The MP3 player tracks readiness with its own flag, which can disagree with the real MediaPlayer. When that happens, progress and position read as zero and seek requests are silently dropped. Progress, position and seeking should follow the player's own state directly.

Today Mp3Player keeps a private `prepared` boolean. It becomes true only inside the `setOnPreparedListener` callback and goes back to false in `reset()`. `progress`, `position` and `seekTo` all check it first. If the flag is false, they return 0 or do nothing. This is a second copy of state that MediaPlayer already holds. Any path that prepares or restarts the player without going through that callback leaves the flag stale, so the UI shows no movement and seeks are ignored. I would rather drop the flag and read `currentPosition` and `duration` straight from the player than add more places that set it. Keeping the `duration > 0` check in `progress` still avoids dividing by zero.

The risk is that MediaPlayer complains when it is queried or seeked in the idle state, for example right after `reset()`. I still need to check that callers only poll or seek while a source is loaded. A test should cover three things: `progress` is 0 when the duration is 0, `position` passes `currentPosition` through, and `seekTo(percent)` targets `duration * percent`.